PlannedOtSubmitData.hashCode throws a NullPointerException when its first or last list field (checkedStatusList or outTimeList) is still null, so an instance that is only partly filled cannot go into a hash-based collection. Hashing should work whether or not those lists are set yet.

Right now hashCode opens the times-31 chain by calling checkedStatusList.hashCode() directly and ends by adding outTimeList.hashCode(). The middle fields go through m_2.d, and I'm not sure how that helper handles null. The class comment even warns that every list must be non-null. Any instance built before both end lists are set will throw as soon as it is hashed. That is a real hazard for a data holder that gets filled step by step.

I could add null checks on the two ends and keep m_2.d for the rest. But Objects.hash over the same six fields, in the order equals uses, handles null directly, hashing each null as 0, and it drops the odd helper. Its values may not match the current chain, but nothing should rely on particular hash numbers. I'll rewrite the class comment to match. A test should check that an instance with null lists hashes without throwing, and that two equal instances hash the same.